The helper that hides the status and navigation bars keeps its own private set of full-screen flags. The alarm screen uses its own flags for the snooze dialog. The two sets can drift apart, so screens that call the helper may look different in full-screen mode from the alarm screen. I want every full-screen window to use one definition, namely the alarm screen's, so the app looks the same everywhere and only one list has to be kept up to date.

Right now `Tools.fullScreencall` passes a private `FULLSCREEN_FLAGS` constant to `setSystemUiVisibility` on the activity's decor view. That constant combines hide-navigation, fullscreen, layout-hide-navigation, layout-stable, layout-fullscreen and immersive-sticky. The alarm screen already has its own public `AlarmActivate.systemUiFlags`, which it applies to the snooze dialog. That means the project has two definitions of "full-screen", and a tweak to one would silently not reach the other.

I'm making the alarm screen's value the single source. `fullScreencall` will read `AlarmActivate.systemUiFlags` directly, and the private constant will go away. I could do it the other way round and have `AlarmActivate` read from `Tools`. I prefer this direction because the alarm screen is where the look is actually tuned, and the helper exists to copy it onto other screens. It costs one new import of `AlarmActivate` in `Tools`. Before relying on it, I still need to check a few things. `systemUiFlags` should be a static int that nothing reassigns at runtime, since the helper will otherwise pick up whatever value it holds at call time. I also need to confirm that it covers the same bits the old constant did, especially immersive-sticky and layout-stable. If it doesn't, screens using the helper will behave differently. The `View` import may still be needed elsewhere in `Tools`, so I'll only remove it if nothing else uses it.

A test should check two things. After `fullScreencall`, the decor view's system UI visibility should equal `AlarmActivate.systemUiFlags`. Changing that single value should change what the helper applies.